The tag picture logo looks too faint when an overall alpha is configured. The image and security text end up more transparent than the configured factors intend. Each child should show its own factor combined with the overall alpha exactly once, e.g. 0.5 × 0.8 = 0.4.

Right now `rootView.setAlpha(alphaAll)` is called, and then `image` and `securityText` each get their own factor multiplied by `alphaAll`. Android view alpha compounds down the hierarchy: a child's on-screen opacity is its own alpha times its ancestors'. That means `alphaAll` counts twice. With a mark factor of 0.5 and an overall alpha of 0.8, the image shows at 0.5 × 0.8 × 0.8 = 0.32 rather than the 0.4 the comment describes. I assume `image` and `securityText` sit inside `rootView`. I should check that in the layout.

There are two ways to fix it. One is to drop the root alpha and keep multiplying on the children. The other is to keep the root alpha and set only the raw factors on the children. I'm choosing the second, because `rootView` may hold other content that should also follow `alphaAll`, and it keeps the children's settings independent of the overall value. I'll update the comment to say the overall factor applies through `rootView`. A test should check that the effective opacity of each child (its alpha times the root alpha) equals factor × overall, for example 0.4 in the example case. It should also check that an overall alpha of 1 leaves the children at exactly their own factors.